The layout editor screen hardcodes the guide frame's size as 300 by 194 when centring itself, drawing its frame, and placing the exit button to the right. If the guide screen's dimensions change, the layout editor drifts out of sync and shows a frame and button positions that no longer match the real guide. It should always follow the guide screen's actual size.

Today IxtarexLayoutScreen repeats the literals 300 and 194 in three places. init() computes left and top by centring a 300×194 box. extractBackground() draws the nested frame fills using w = 300 and h = 194. defX() puts the exit widget (case 2) at left + 300 plus the frame padding. These numbers are meant to describe the guide screen's frame, so the editor previews where buttons land on that frame. If the guide's size ever differs, the preview no longer matches. IxtarexGuideScreen probably already exposes its width and height as W and H, and I still need to confirm they are accessible from here. If so, referencing them keeps one source of truth. Adding a local constant in this class would only move the duplication, not remove it.

Only the raw dimensions change. The padding arithmetic stays as it is: the chain of "+ 3" terms in defX and the frame insets. The guide (case 0) and palette/changelog defaults depend only on left and S, so they follow automatically once left is derived from W. The comment in init() about setting left and top before any posX or posY call still holds. A useful check is that with W and H at their current values, the rendering is pixel-identical. Changing W should then move the exit button's default x and the frame's right edge by the same amount.